The audio-routing state classes are hard to read and review. Parameters and locals carry meaningless names like paramInt1, paramInt2, paramObject, localBluetoothDevice and bool2. Bluetooth profile checks compare against bare numbers (2 and 1), so a reader has to remember which is A2DP, which is headset and which means connected. Anyone debugging Bluetooth reconnect or headset routing has to decode all of this first. I want the route-state and Bluetooth receiver code to read clearly, with descriptive names and named Android profile values. Behaviour and log output must not change at all.

BaseRouteState.onEvent takes three arguments: an event code, an integer of extra information, and an optional object. The switch on the event code stores headset state, Bluetooth connection, the user's default routing and phone-call state on the router. Event 30 is the delayed re-check of a Bluetooth device that reported connected. It casts the object to a BluetoothDevice. It then asks the adapter for getProfileConnectionState(2) and getProfileConnectionState(1) and compares each result with 2. If either profile is connected, it resets scoAttempts and sends event 2 with info 1. Otherwise it logs the device's service bits and both profile states. The comment beside that case already has to explain that 2 is A2DP, 1 is headset and state 2 means connected. That comment shows the numbers alone don't say enough.

The fix is naming, not logic. I'll rename the onEvent parameters to what, info and payload, and use those same names in every state subclass. The overrides in StartState and StopState and the super.onEvent call in StartState should read the same way across the hierarchy. The device local becomes device, and bool2 becomes hasService. In setState the parameter becomes state. The byte parameter on the delegating constructor is never read, so I'll call it unused rather than pretend it has a meaning. Probably it only exists to tell the two constructors apart. I'll leave that constructor pair in place because StopState calls super(audioRouter, (byte) 0), and I don't want to change signatures.

For the profile checks I'll import android.bluetooth.BluetoothProfile and use BluetoothProfile.A2DP, BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED. Their values are the same 2, 1 and 2, so the condition doesn't change. I could instead add private constants in this class, but the framework already provides these names. Defining our own would just be another mapping to check. The hasService arguments 2097152 and 4194304 are BluetoothClass service bits. I'll leave those as numbers this time. I'd rather not guess which named constants match them without checking, and a wrong guess would change behaviour without anyone noticing.

I have to watch the log strings. The "reconnecting fail" message prints both profile states. I'll pass the same named-constant calls there, so the printed values stay numeric and identical. All message text, including the missing space before "reconnecting", stays exactly as it is, because logs may be grepped. The null check on device stays ahead of both branches, and the cast is unchanged.

The same cleanup should go into the sibling classes. BluetoothReceiver needs its constructor and onReceive parameters renamed, with j and k becoming state and prevState. StartState and StopState need their onEvent and constructor parameters renamed, and StopState's reset local renamed. In StartState I can also collapse the two-step StringBuilder log into one expression with the same output. In StopState's speaker case there is a temporary i that only picks 3 or -1. I'll give it a clearer form but keep the same assignments. The other state classes probably need the same pass, and I'll check that each override still matches the base signature.

None of this should change behaviour, so tests should pin down what already happens. Event 30 with a null payload does nothing. With a connected A2DP or headset profile it sends event 2 with info 1 and clears scoAttempts. With neither connected it only logs. Event 1 sets headsetPlugged exactly when info is at least 0. setState called with the current state code keeps the existing state object. If the project compiles and those cases pass as they did before, the rename is done.